When the talent detail maintenance task makes up placeholder rows for employees, those rows carry no boid of the person. Each made-up row should hold the boid that the person's record has, so the detail rows can be tied back to the person.

Today the columns fetched from the source come from "id" plus the keys of the configured field mapping in AbstractReportDetailService. The service's own mappings are never merged in before that key set is read. So a field the service maps by itself, such as the person's boid, is probably never queried, and the placeholder rows end up without it. I'll call addServiceFieldMappingBeforeInDB on the config's mapping before collecting its keys, and only when a mapping exists. I'm not adding a special case for boid because I want any service mapping to reach the query. The doc comment should say that the service's mappings are added.

In DetailSeed, the row left over from an earlier task tells the list which fields it has. That row needs a "boid" value, or the column won't be known. The test should seed two people whose boid differs from their id, run MaintainTalentDetailTask, and assert that both rows end up with status "B" and the right boid.